Every test class that runs under AppHostRunner carries the same @After teardown, which resets the Library and AppBase component graphs after each test. This boilerplate is duplicated across many classes and modules. Resetting the graphs belongs to the test host, so individual tests should not need to do it.

Today each AppHostRunner test class has a dropGraphs method marked @After. It calls Library.setComponentForTesting(null) and AppBase.setComponentForTesting(null) so that the next test's App builds fresh graphs. The method's own comment says this is "host's job." Because the graphs are process-wide, any new test class that forgets the copy leaks its graph into the next test, which makes the copy fragile. I want the test host to do the teardown once so that tests can drop it.

Here, in IdleViewModelTest, I delete dropGraphs along with the imports that only it used: AppBase and org.junit.After. The Library import stays because the tests still reference it. The same removal applies to the sibling test classes, where Library is also dropped if nothing else uses it. This only works if the runner clears both components after every test, which probably needs changes in AppHostRunner or its lifecycle and still needs a look. A check worth keeping is that two consecutive tests in one class each get a newly built graph.